The peripheral manager test never checks what happens when a listener unregisters itself while an event is being dispatched. Removal during iteration is an easy way to skip other listeners or throw. The manager should keep notifying every remaining listener, and the test should prove it.

The manager test already plugs peripherals in and out, uninstalls them by ID and checks the events that reach the shared `events` queue through `next()`. Nothing covers a listener calling `removePeripheralListener(this)` from inside `processPeripheralEvent`. If dispatch walks the live listener collection, that removal can raise a concurrent-modification error or shift indices so a neighbour is skipped. I still need to look at how the manager iterates listeners. I am changing only the test, because that behaviour is what should be pinned down, whatever mechanism the manager uses.

At the end of the existing test I register two anonymous listeners. Each removes itself first and then records the event. I plug in device 75 as a USB mouse and expect three events carrying ID 75. That is probably the earlier listener plus the two new ones, so neither self-removal hides the other. I then plug 75 out and expect exactly one `TYPE_PLUGOUT` event, followed by an empty poll after one second. That shows both removals actually took effect and nothing stale is left registered.